In `fetchTransactionStatus`, the result of the transaction status poll sits in a variable called `tokenResp`. That name suggests a token response when the value is actually a polling-status result, which misleads anyone reading the success and failure branches. Rename it so it says what it holds, with no change in behaviour.

Right now `fetchTransactionStatus` launches on `getScope()` and calls `gatewayRepository.getTransactionPoolingStatus(transactionId)`. It keeps the result in `tokenResp`. On `ApiResult.Success` it wraps `data` in `Resource.success` and sets `statusEvents.value`. On `ApiResult.Failure` it reads `error` and calls `notifyInternalError()`. Nothing about tokens is involved, so I'm renaming the variable to `statusResult`. This follows the other naming fixes going in together with it: `bankName` becomes `brokerName`, and `isChromeDefaultWithTabs` becomes `defaultBrowserHasTabs`.

This is a pure rename inside one function body. The two separate `if` checks stay as they are, and so do the order of `notifyInternalError()` relative to the typed error and the direct `.value` assignment. I'm not merging the checks into a `when`, because that isn't a rename. The variable is local, so there are no references outside the function to update. No new test is needed. Existing tests of status events on success and failure should pass unchanged, and that is what confirms nothing shifted.